When playback fails on a media item and another item is already queued, the player should move on to that next item and keep playing. Today the failure path starts the next player or item, but playback then stops anyway, so the queued item never plays.

In onError, the player or item switches forward in two cases. If a next player is ready, changePlayer() runs and listeners get onStartStreaming. If only a nextCastItem is queued, curCastItem is set up, setDataSource is called and prepareAsync starts. Either way the method falls through and returns false. As the doc comment says, returning false makes MediaPlayer also call onCompletion for the same failure. onCompletion then finds no next player or item, because they were just consumed. It reports completion and stops what we just started.

The fix is to return true in both switching branches, so the error counts as handled and onCompletion does not fire. I keep returning false in the branch that calls stop(), since that completion-then-stop path is harmless and expected. I'll extend the doc comment to match. A test should queue a next item with prepareNext, fire the error listener on the current MediaPlayer, and check two things: getCurrentMedia() is the next item, and the movie surface is still present, meaning nothing stopped playback.